Parse-tree context classes dispatch to a listener and visitor API that is going away. Each context's enter and exit hooks and its accept method should route to the new listener and visitor interfaces. Every context class should do this the same way, so walkers keep working after the rename.

Right now StringPrimaryContext checks for a ParseListener and calls enterStringPrimary or exitStringPrimary. In accept it checks for a ParseVisitor and calls visitStringPrimary. If the visitor is not a ParseVisitor, it falls back to visitor.visitChildren. The other context classes (ArgContext, ArgExprContext, CallExprContext4 and so on) follow the same pattern, and they are all moving together. Listener methods are now named after the context class, so this one becomes enterStringPrimaryContext and exitStringPrimaryContext on GrammarListener. The visitor side changes to a single overloaded visit on NodeVisitor. I keep per-name listener hooks because listeners need separate enter and exit entry points. Visiting works through overload resolution on the static type of `this`.

The fallback to visitChildren stays as it is. I also keep the generic `<T>` signature here, even though some sibling classes use a raw Object signature. NodeVisitor probably needs a visit(StringPrimaryContext) overload, and GrammarListener needs the matching methods. Both still need checking. A test should confirm that walking a string primary hits the right listener hooks and the right visit overload.